In the diary detail screen, after I send a reply to someone's comment, the next comment I type still goes out as a reply to that same person. The reply target should clear once a send succeeds, so a later comment posts as a plain comment on the diary.

The activity keeps the reply state in fields: commentTo, superId and toUserName. When a send succeeds, the success branch adds the comment view, hides the keyboard and empties commentEdit, but it never resets those three fields. So the next send quietly reuses the last reply target. The fix is to null them in that same success branch, next to clearing the input. Clearing them only on success, and not on a timeout or other error, is deliberate: after a failure the user can retry with the reply target still in place. While in the activity, I also guard the Integer.parseInt(publicLevel) call in onLimits, because publicLevel can be null.

The existing DiaryDetailTest already sends a reply and checks commentTo and superId. I extend it. After the reply, it types "好的", taps send_tv and waits for conmment_tv to show "4". Then, while holding backend.Backend.LOCK, it takes the last stored comment for the diary. It checks that the content matches and that commentTo is null. That pins down that the second send is a plain comment and not a second reply.